Statistics for the virtual (kucy) room are sent through several differently named helpers: one in the statistics package, another in util, with method names like report and reportEvent. Callers should share one helper and one entry point so every event is reported the same way and carries the current room.

Today this Java file imports KucyStatisticsHelper from the kucy.statistics package. Other places in the room code use a same-named class from kucy.util and call it through report. That makes it unclear which helper applies, and whether each one attaches the room id. I'm bringing them together as a single final class in kucy.helper, alongside KucyModeHelper. Its onEvent(context, eventId, p1, p2) forwards to StatisticsEvents.onEvent and appends LiveRoomInOneStaticCache.getRoomId3() as the room parameter.

For this file the change is only the import. The calls here probably already match onEvent's four-argument shape, but I still need to check that. Callers elsewhere need their import changed, and JoyMenuActionHandler and SpaceMarinesMemberDialog also need their method names changed. The old classes should go once nothing references them. A test should confirm that onEvent passes the event id and both parameters through unchanged, with the cached room id as the last argument.